TiledBackground's getWidth and getHeight multiply the tile size by a literal 8 instead of using the board's stored columns and rows. The reported size should come from those fields, so the dimensions can't drift from the grid the class keeps.

TiledBackground sets columns and rows to 8 in its constructor. Its size methods, though, return darkTile's width or height times a literal 8. A comment in the constructor even notes that the accessors hard-code 8. This gives the right answer today only because both numbers happen to match. If the grid size were ever set differently, the reported size would be wrong. Widget.fitBounds derives its aspect ratio from getHeight over getWidth, so a wrong size there would skew the bounds.

The fix is to multiply by columns for width and rows for height, and to drop the now-stale part of the constructor comment. Behaviour stays the same for the 8x8 board. A test should check that getWidth equals the tile width times columns and getHeight equals the tile height times rows. For the current board that is tile size times 8. Related cleanups elsewhere, such as renaming onMove to onUp and minWidth to layoutWidth, don't touch this class's logic.